FriendInfoRequest and the other form-posting request classes extend and override cryptically named types and methods (com.a.a.a.x, com.a.a.y, com.a.a.x, n()). That makes them hard to read and maintain. They should be expressed against the ordinary Volley string request API, with no change in behaviour.

FriendInfoRequest currently subclasses com.a.a.a.x. Its constructor takes a com.a.a.y listener and a com.a.a.x error listener, passes them to super, and overrides n() to build the form map. That map holds "fuid", taken from friendList at selectedPosition, and an empty "fusername". The names are unclear, but the constructor shape (method, url, listener, errorListener) and the parameter-building override match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). So I'm retyping the class against those.

The body of the parameter method stays as it is. That matters because the fuid lookup happens when getParams() runs, not at construction, so a later change to selectedPosition still counts. If the override's name ever failed to match the base method, the params would silently never be sent. A compiler-checked @Override on getParams() guards against that.

The sibling request classes (ReplyRequest, PostRequest, BlacklistRequest, ApproveRequest, ApproveRequest2, ThreadRequest, MarkReadRequest, DeletePhotosRequest, AddFriendRequest) need the same treatment. Comments that mention n() should now say getParams(). Call sites that construct these requests with the old listener types probably need updating too, and that still needs a look. Here the listener stays a raw type, as before.

A test should check that getParams() returns fuid for the selected friend and an empty fusername.